Models with a `Map` property (for example a business's price list keyed by product) are not stored as a proper nested map in our local document store. The map's keys and values end up in a list-shaped structure, so the stored document no longer looks like the model, and lookups by key are awkward. Map properties should be stored as a nested map with the original keys. While in this area, I also want tests for two behaviours: documents whose Mongo `_id` is null stay distinct by their own `id`, and clearing the cart for one tenant leaves other tenants' items alone.

Today `DatabaseCollectionHelper` turns a serializable object into a `MutableMap<String, Any?>` through a custom `AbstractEncoder`. `encodeElement` sets the current key from `descriptor.getElementName(index)`, and `encodeValue`/`encodeEnum` write under that key. `beginCollection` always creates a `ListEncoder` and stores its list under the current key. That path runs for maps too, because kotlinx.serialization treats a map as a collection, so a `Map<String, Int>` probably comes out as a flat list where keys and values alternate. The nested-list case in `ListEncoder.beginCollection` behaves the same way.

The fix is to branch on `descriptor.kind == StructureKind.MAP`. In `beginCollection`, on both the map encoder and the list encoder, I create a fresh `MapEncoder` and attach its `map` where the list would have gone. Inside that encoder, map entries arrive as element indices that alternate between key and value, with keys at even indices. So `encodeElement` on a MAP descriptor sets a `keyNext` flag when the index is even and returns, without calling `getElementName`. When `keyNext` is set, `encodeValue` and `encodeEnum` use the value as the key. They call `setKey` with `value.toString()` or with the enum constant's name, and then clear the flag. The value that follows lands under that key through the normal path. I reuse the existing encoder instead of writing a separate key encoder, because the key/value pairing is already what `setKey`/`getKey` model.

I considered storing the map as a JSON string or keeping the list form and fixing it up afterwards. Both make the stored document differ from the model and make nested lookups harder. A real nested map keeps the document's shape the same as the object.

Some edge cases. Non-string keys get stringified, so an Int-keyed map stores string keys. Enum keys use the enum constant's name. Maps nested inside lists are handled by the `ListEncoder` branch. Maps whose values are themselves objects or collections depend on how `beginStructure` and `beginCollection` use `getKey()` after a key was set, and that still needs a look. So does a null map value going through `encodeNull`.

The map test should encode a `PriceList` with `encodeToMap` and assert that `encoded["prices"]` equals the plain `mapOf("tea" to 3, "milk" to 2)`. That fixes both the nested shape and the keys. Separately, I want to cover two things. First, `LegacyKeyed` documents with a null `_id` but different `id` values must both come back from `findAllSuspend` by `businessId`, rather than overwriting each other. Second, `CartDatabaseTable.deleteAll` under `appId` "shop1" must leave "shop2"'s item for the same user. That test resets `SeldaroClientConfig.appId` in a `finally` block so other tests are not affected. Whether the collection and cart code already behave this way needs checking against their current implementations.